Activities that host fragments crash or misbehave when Android recreates them after process death or a configuration change. The restored fragments need their dependencies, but the host activity is not injected yet when they are restored. Every host activity should be injected early enough for its restored fragments.

Right now InfoBaseActivity's onCreate calls super.onCreate, sets the content view, binds views with ButterKnife, and only then calls AndroidInjection.inject(this). When savedInstanceState is non-null, super.onCreate restores saved fragments, and those fragments get injected through the activity's dispatchingAndroidInjector. That field is still null at that point, so fragment injection probably fails. The fix is to call AndroidInjection.inject before super.onCreate, which is the ordering Dagger-Android expects. Moving injection just ahead of ButterKnife.bind would not help, because restoration has already happened by then. The old comment saying views are bound before injection goes away, since the order is now reversed.

The same reordering applies to HomeActivity, HealthRecordActivity, WebViewActivity, SettingsActivatedAccountActivity, NewActivationActivity, AddScreeningActivity, and probably other activities that still need a look. A test should recreate each activity with saved fragments, for example on rotation or with "don't keep activities" enabled, and assert that the fragments come back injected without a crash.